When a feed refresh runs with "remove items not in feed" turned on and the fetch or parse fails (for example, the feed URL is missing, or the parse breaks off or is stopped early), the cleanup still runs. It then wipes every existing entry of that channel, because none of them were touched during the refresh. A failed refresh should leave the channel's stored entries alone, and only a parse that runs to completion should prune old ones. Parse failures that are currently swallowed silently should also tell the user.

Right now the service records `lastRefresh` before fetching. Once the fetch and parse are done, if `REMOVE_ITEMS_NOT_IN_FEED` is set, it deletes this channel's entries whose last_update is older than that timestamp. Nothing in that path checks whether the parse actually succeeded. The `com.a.a.b` catch shows a toast, the generic `Exception` catch is just a comment saying other errors are ignored, and in both cases the code then falls through to the cleanup. On a failed parse no entry gets a fresh last_update, so the cleanup deletes all of them. A parse that `onDestroy` cuts short through `activeParser` does the same thing in part.

I'll track a local `feedParsed` flag that starts false. It is set from `parserRunner.e` right after `parserRunner.a(...)` returns, in both parse branches. `e` stays set unless `onDestroy` interrupted the parse, so reading it tells me whether the parse ran to its end. An exception skips the assignment and leaves the flag false. The cleanup condition becomes `removeNotInFeed && feedParsed`. I prefer this to a catch-all flag set in the exception handlers, because it also covers the early-stop case and doesn't depend on every failure path remembering to flip something. I'll also make the generic `Exception` catch show the same `error_parsing_xml` toast, so the user isn't left with a silent failure. I'll update the comment on `lastRefresh` to say cleanup only follows a complete parse.

The existing cleanup test should pin this down. It first runs the service against a feed URL the test server doesn't serve, for the same channel with removal enabled, and asserts that both pre-existing entries are still there. Then a normal fetch of the real feed should still prune only the unseen entry while keeping the channel's seen entries and other channels' entries.